The ad and navigation helpers in the ads library sit in packages and classes with misleading, unrelated names. The reward-ad manager is `Animation` under a `ChooseBookEvent.reward` package and is reached through `Animation.Phase()`. The page-opening helper is `logTag`. The ad-tips type constants live in a class called `ChooseBookEvent`. Readers of the fragments that show reward ads or open pages cannot tell what these calls do. The helpers should sit under names and packages that describe their role, and callers should use them through those names. Behaviour stays exactly the same.

Right now this fragment imports `InitResult`, the reward-ad entry point, the tips-type constants, `AlertDialogFactory` and the page router through paths like `ads.sdk.ChooseBookEvent.InitResult`, `ads.core.ChooseBookEvent.reward.Animation`, `ads.editor.EditorContext.reset.ChooseBookEvent` and `ads.base.lib.ChooseBookEvent.logTag`. The edit menu item opens `EditFragment` via `logTag.show(...)`. The save-album flow checks `adTipsDialogController.isEnabled$library_release()`, shows the tips dialog with `ChooseBookEvent.TYPE_SAVE_ALBUM`, and in `onConfirm` calls `Animation.Phase().startShow(...)` with an `Animation.ChooseCoverEvent` callback that overrides `onFinish`. None of these names say what the thing is, and `ChooseBookEvent` even clashes in meaning with the unrelated event class of that name under `ads.app.EditorContext.event.Animation`.

The library classes are being renamed. The names become `ads.sdk.InitResult`, `ads.core.reward.RewardAdManager` with `getInstance()` and a nested `RewardCallbackAdapter`, `ads.editor.AdTipsType`, `ads.ui.dialog.AlertDialogFactory` and `ads.base.lib.PageRouter`. So this file only needs its imports and call sites updated to match. A pure rename keeps the risk low. I am not changing the dialog flow, the `pendingType = 3` assignment, the lambda that puts `edit_uuid` and returns null, or the `onFinish` override. The `FrameScheduler` and `AnimationFlag` imports under `ads.app.EditorContext` stay as they are for now; their naming is probably a separate cleanup.

The same rename has to reach every caller, or the build breaks. That includes `MineAccountFragment`, where the overridden callback method becomes `onAdShow`, plus `HomeFragment`, `ChooseBookFragment` and whatever else references the old paths. I'll search the whole project for the old package names to be sure nothing is left. Behaviour is unchanged, so a compile plus a quick check is enough. The check should confirm that the edit menu still opens the editor with the uuid extra, and that confirming the save-album tips dialog still shows the loading view and starts the reward ad.